The settings screen has a method with a misspelled name for showing an interstitial when the back button is pressed, and unclear parameter names: a single-letter flag, and generic "boolValue/floatValue" names in the preferences save method. Readers cannot tell what each argument means without digging. Rename these so the method and its arguments describe themselves, without changing stored keys or behaviour.

In onKeyDown, pressing back calls showBackButtonIntestrial(true) and then finish(). "Intestrial" is a typo for interstitial, and its parameter is just s, which gates the random-number block that decides whether to show the ad. saveConfigSettings takes boolValue, boolValue_touch and floatValue and writes them to the "LWallpaer" preferences under "KEY", "KEY2" and "KEY1". Nothing in those names says which is the sound toggle, which is the touch toggle, and that the float is a displacement value. I'll rename the method to showBackButtonInterstitial and its flag to show, and the save parameters to soundEnable, touchEnable and displacement.

The preference file name and key strings have to stay exactly as they are. Renaming them would orphan values users already have saved, so I'm only touching identifiers, not the strings. The only caller of the renamed method that I know of is onKeyDown, and I update it. I still need to search the project for any other callers, and for anything that reaches it by name. A test could check that after saveConfigSettings, the three keys read back the same values in the same positions as before.